On the profile detail screen, reporting a profile (report, fake or block) only works the first time. If a request fails, for example because the backend is unreachable, the progress dialog closes, but trying again later does nothing even after the server is back, so the user cannot get the profile off the screen. Reporting the only profile in the list also goes wrong, because the screen then tries to show a profile that no longer exists. A failed report should be retryable, and reporting the last remaining profile should remove it and let the screen leave cleanly.

Right now the presenter holds a single Subscriber<ActionResult> in a field and passes that one instance to all three calls: api.report, api.fake and api.block. Its onStart shows the progress dialog, onCompleted and onError dismiss it, and onNext dismisses it and calls removeCurrentProfile. The problem is that an RxJava Subscriber is single-use. Once it has received onError or onCompleted it is unsubscribed, and when it is subscribed again it ignores what arrives. So after one failed report every later report, fake or block on that presenter is silently dropped, and even a first success leaves the next action dead.

My fix is to turn the field into a factory method that returns a new anonymous Subscriber with the same callbacks, and to call it at each of the three subscribe sites. I considered resetting or reusing the subscriber somehow, but RxJava 1 gives no supported way to revive a terminated Subscriber. Sharing one instance across requests that might overlap would also tie their lifecycles together. A fresh instance per call is the plain answer, and the progress dialog behaviour stays the same. The subscriptions still go into subscriptions as before, so they are cleaned up the same way.

The second issue is in removeCurrentProfile. After the profile is taken out, currentIndex is decremented if it is at or past profiles.getItemCount(). With a single profile the count becomes 0 and the index becomes -1, and then showProfileAt(-1) is called, which probably fails or shows garbage. I will call showProfileAt only when currentIndex is at least 0. The notifyDataSetChanged calls and the ProfileRemovedEvent post should still run, because whatever closes the screen when the list is empty probably depends on that event, though I still need to check where that happens. An empty list before the removal is a different case that I am not touching here.

The test should cover both bugs in one flow. Log in, open a list that holds only Liam, and open the detail screen. Stop the backend, trigger a report and pick the first dialog item, then wait until the progress dialog is no longer showing and assert the activity is not finishing. Start the backend again and repeat the report, then wait until the detail activity is finishing. That shows the second request actually went through and that removing the only profile does not break the screen.